The captured composable lambdas, such as the trip-information call, implement and pass around project-local Lambda2/Lambda3 interfaces instead of Kotlin's standard function types. They should use the standard kotlin.jvm function interfaces. Kotlin-side callers and the Compose runtime can then pass and invoke them directly, with no mismatch between the two families of types.

TripInformationLambda declares itself as a Lambda2 and stores the navigation-arrow slot as a Lambda3. Its constructor also takes that argument as a Lambda3, next to the model, the two ColorSupplier colours, the Modifier and the dirty/default flags. The same local types show up elsewhere. FillCallbackAction2 also implements Lambda2 and holds a Lambda3 action. PermissionContentKt and PermissionDialogBody use Lambda1. In PermissionDialogBody, the local that holds ComposeUiNode's composite-key-hash setter is typed as Lambda2. Any lambda produced by Kotlin code is a kotlin.jvm.functions.FunctionN, so keeping the local interfaces forces casts or adapters at every boundary. I switch the implemented interface and the field and constructor types to Function2/Function3 and add the imports. I leave the replay fields and flags alone.

Because this is a type-only change, every constructor call site of TripInformationLambda has to pass a Function3, and whatever consumes it has to accept a Function2. The other classes move in step. The remaining files also need a look for stray Lambda casts. I keep ColorSupplier as it is for now. A test should check that a captured TripInformationLambda is an instance of Function2. It should also check that invoking it calls the stored Function3 navigation arrow with the captured arguments.